The null checks in HistoricalScripts go through a local Preconditions helper. Elsewhere in the codebase the same argument checks are being standardised on the Kotlin runtime's Intrinsics null-check calls. The goal is for this class to do the same. The checks must keep the same parameter-name messages, such as "$this$during", "timePeriods", "overrideLabelWithLangCode" and "symbol", so that failures still name the offending argument. No factory method should change its behaviour or signature.

HistoricalScripts builds AlphabetEntry2 and YearRange values through several static factories. ofPeriods, singleRange, singleRangeWithLabel and periodWithSymbol each start by calling Preconditions.checkNotNull(value, "name") on their reference parameters, except ofPeriods' overrideLabelWithLangCode and periodWithSymbol's image, then construct the result. The checks carry the Kotlin-style parameter names, including "$this$during" for the receiver-like name argument. The problem is only where the check is routed. The project is moving these argument checks to kotlin.jvm.internal.Intrinsics. Other classes such as ScriptLetter, StateSet, LanguageStrings and MatchAppender are getting the same treatment, so leaving this file on Preconditions would keep a second, inconsistent mechanism alive.

The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and swap each Preconditions.checkNotNull for Intrinsics.checkNotNull with the identical message string. I am not tempted to drop the checks or fold them into the AlphabetEntry2 constructor, because that would change which call fails and what it reports. Integer parameters such as start and end have no check today and need none. singleRange checks only name, and that stays as it is. ofPeriods still checks the varargs array itself but not its elements, which matches the current behaviour.

After this file, I still need to sweep the rest of the project for remaining Preconditions callers. checkExpressionValue should map to checkNotNullExpressionValue, as in StateSet. A quick test should pass null for each checked argument, expect a NullPointerException-style failure naming that parameter, and confirm that non-null input still yields entries with the same periods and labels.